After taking an element photo, the app deletes the newest file in the camera's gallery folder, because it assumes that file is the camera's duplicate of the photo. If the camera wrote no duplicate, the newest file is one of the user's own pictures, and it is lost. Only files written during this capture should ever be removed.

Today deleteLatest walks the gallery folder and keeps whichever file has the greatest lastModified, whatever its name. Then it deletes that file. It runs as soon as the copy at pathFotoElemento exists, and its result is only logged. The cause is the bare assumption that the newest file is our duplicate. Matching by name isn't possible because the camera picks its own names. So I'll use time instead. I'll record the moment the camera is opened in a static, inicioCaptura, and deleteLatest returns false when the newest file predates it. Only the newest file is checked. That is enough, since any file written after the capture started is newer than anything from before.

Both activities' addPhotoElemento have to set the timestamp before firing ACTION_IMAGE_CAPTURE, and the other fragment's deleteLatest gets the same guard. A test should seed an old file in DCIM/Camera with lastModified set a minute in the past, add photographed elements, and assert that the file survives.